The guide screen still relies on the app's own copies of the application class, banner data model, utilities and Wi-Fi list screen. These are now maintained in a shared tripnbuy library. The guide screen should use the library versions so there is one source of truth and the app builds against the library.

GuideActivity imports the application class TripNBuy, BannerData, Util and WifiListActivity from the kr.co.d2.jdm packages. When the guide opens the Wi-Fi list, it casts getApplication() to TripNBuy and calls setNetworkDisableMode(true). Other screens such as IntroActivity, BaseActivity and BaseWebViewClient are moving to com.d2.tripnbuy.library, where the application class is Jitong. GuideActivity has to follow, or its cast and imports will point at classes that are on their way out. R, MainWebActivity and CirPageIndicator remain app-local, so those imports stay as they are.

The fix is to repoint the four imports and change the cast to Jitong. I keep the local variable name tripNBuy to keep the edit small. The targetClass.equals(WifiListActivity.class) check must now compare against the library's WifiListActivity. Whatever opens the guide probably needs to pass that same class, which still needs a look. A test should confirm that opening the Wi-Fi list from the guide sets network-disable mode on the Jitong application without a ClassCastException. That depends on the manifest naming Jitong as the application.